In AuthorityDataManager, the callback used to load a user's roles is named with only a numeric suffix, which says nothing about its purpose. The name should make clear that it handles the user-role request, so readers can tell it apart from the other role callback. Behaviour must not change.

AuthorityDataManager holds two GenericDataSource<Role> fields. roleCallback wraps a RoomLoadCallbackOne, and roleCallback2 wraps a RoomLoadCallbackTwo. The second one is passed to the HttpDataLoader built for GET_USER_ROLE_URL, and that loader is stored in roleTask. Someone reading the method has to trace the numeric suffix back to its field to learn which callback serves which request. I plan to rename the field userRoleCallback after the user-role URL it serves. I considered renaming the wrapped class instead, but that is a larger change and I am only touching this file.

Only two places change: the field declaration and its use when roleTask is built. The loader arguments stay the same: context, the callback, GET_USER_ROLE_URL, loadFromLocal and params. The startLoad call stays the same too. The field is package-private, so I still need to check that no other class in the same package refers to roleCallback2. Nothing new needs testing. The build should compile, and the user-role load should still deliver its results through the same RoomLoadCallbackTwo instance.